Many fields in GameCanvas have names that say the wrong thing. The collision map is stored as `textBox`. The sprite manager is called `player`. The score counter is `healthBar`, and the plane sprite is `meter`. The fuel bar and its gauge are `bonusMeter` and `scoreMeter`. The scroll speed is `lane`, and the fuel step counter is `spawnTimer`. The comments repeat these wrong words, so anyone reading or testing the play loop is misled about what each value means.

Every name and comment should describe what the thing actually is. Behaviour must stay exactly the same. Tests and other classes that reach these fields need to follow the new names.

In the play loop, `meter` is the sprite that turns left and right as the player steers. It is also the one that blinks during the grace period and hides while a hit is playing out. So it is the plane, not a meter. `player` is a SpriteManager. It loads the level, spawns explosions and checks shots against enemies, which makes it the sprite manager, not the player.

`healthBar` is built from `displayScore`, so it shows the score. `ammoBar` shows one weapon's `ammoCounts` entry on each pass of the HUD loop, so it is a counter. `bonusMeter` is drawn with `drawAt(fb, fuel)` and sits on top of `scoreMeter`, which makes them the fuel bar and its gauge. `textBox` is a CollisionMap that gets queried with `canPlace` and `isOpen`. `lane` sets how many world updates run per frame, where 0 is half speed and 2 is double. `spawnTimer` counts to 15 and then spends one unit of fuel. None of these names fit, and the comments copy the mistakes.

The fix I'm choosing is a plain rename to the role each field plays: `collisionMap`, `sprites`, `scoreCounter`, `ammoCounter`, `plane`, `fuelBar`, `fuelGauge`, `ammoIcon`, `speed`, `speedCooldown` and `fuelTimer`. I'll also replace the loop locals `loop2` and `lives2` with `searching` and `life`. I'm not going to restructure anything, for example by merging the four copies of the frame-wind logic or pulling the spawn-centering arithmetic into a helper. That would put a behaviour risk into what should be a purely cosmetic change.

Every constant stays as it is. That covers the blink numbers (start at 12, step 5, threshold 8, reset to 10), the 20-frame speed cooldown, the 15-frame fuel step, position 52,102 and the HUD coordinates. I'll fix the comments so they talk about the plane and speed.

A few things need care. `collisionMap` is static and SpriteManager reaches it as `GameCanvas.textBox`, so that class has to change along with this one. `sprites` is package-visible, and StagesTest, FiringTest and GameOverTest read `game.player`. SteeringTest reads `game.lane`. All of those references move to the new names.

`speed` should not clash with anything already in GameCanvas, but I'll check that there is no other `speed` field and no local with that name in run(). A short field sitting next to `scrollSpeed` could cause confusion. The comment "Number of player and scene updates" becomes "sprite and scene updates", because the loop calls `sprites.update()`. I should also grep for reflective or string references to the old names, for example in any test helper. Probably there are none, but I'll still check.

For tests, behaviour has to be identical, so the existing suites are the right guard. SteeringTest should still see speed reach 2 when key 50 is pressed, with more than 12 scroll steps over the pause, then return to 1 within 3000 ms. It should also still see speed drop to 0 on key 56. FiringTest should still find type 10 listed in `game.sprites` and see it destroyed. It should then see the score reach 15 and the rocket explosion appear at double speed. The 30-slot limit in the in-game menu should still hold. If all of these pass after nothing but renames, that confirms nothing was wired to the wrong object.